The activities in the app declare their Hilt setup in mixed ways. Some extend the generated Hilt base class but never say what it should itself extend, and the build probably fails on that. Every activity should declare its Hilt parent the same way so injection keeps working.

EjecutarSuministroPciActivity extends Hilt_EjecutarSuministroPciActivity but carries a bare @AndroidEntryPoint. That bare form only works when the Hilt Gradle plugin rewrites the superclass. The class names the generated parent explicitly, so the annotation processor needs the real base class in the annotation. Without it, the generated Hilt_ class has no defined parent, which probably breaks compilation. ReportBugActivity and NewSumActivity have the same mismatch. The other activities still extend AppCompatActivity directly with the bare annotation, which relies on the plugin.

I will write @AndroidEntryPoint(AppCompatActivity::class) here and import AppCompatActivity, and convert the other activities the same way. I am not going back to extending AppCompatActivity with the bare annotation, because that form depends on the plugin's bytecode transform, and one explicit form is easier to reason about.

Since the generated parent will be AppCompatActivity, viewModels, lifecycleScope and the @Inject fields should behave as before. A check should pin down that the project compiles and that an injected field in this activity is non-null after onCreate.